The cargo-insurance tests only follow a slip up to the payment screen and never actually pay it, so nothing checks what happens afterwards. A paid slip should show the "view policy" link on its detail screen. An unpaid slip of the same order should still be listed and should read "待支付". Shipper-side and carrier-side tests should both show the record after payment.

Right now the CA21 test in ServiceTest creates one insurance slip for a running order. It checks that the pay intent's order_number matches the slip's nid and that the slip carries the order's number. Then it opens the records list, expects exactly 1 item, and asserts that the first item's detail reads "待支付". Payment itself is never exercised. So the only visible state is the unpaid one, and the paid path of the detail screen, where tv_look_baodan should appear, goes unchecked. I want to cover both states in one order.

My plan is to fund the account 13800000001 with the slip's money through MoneyApi.topUp, using "线下转账". That way the account can cover the payment and the pay screen can complete without stubbing. Then I launch TopayActivity with the same pay intent and click bt_commit, then bt_pay_result. After that I assert that tv_look_baodan on the detail screen is VISIBLE. Next I call insure_create again for the same order_number to leave a second slip unpaid. The list count becomes 2, and the existing check that item 0 reads "待支付" still has to hold. That works only if the list puts the unpaid slip first, probably newest first, and I still need to confirm that ordering. The shipper-side InsuranceTest gets the same pay flow and checks that the policy tab shows "钢卷" with "支付成功".